The app's configuration is split over two classes, AppConfig and AppConfig2, and callers reach it in several ways: getConfig, getAppConfig, getTheme, getStyle, getSettings, and BuildData.getAppConfig. That is confusing, and helpers such as the placeholder builders have duplicate names. All of the config reading, applying and screen-styling helpers should live in AppConfig, with one instance reached through one accessor. The splash screen and the other callers should use that single class.

Today SplashActivity calls AppConfig2 for three things. It calls isTablet in onCreate to decide whether to lock portrait. It calls putJsonString to write the asset's idAdvertiser into the editor and get it back for parsing. It calls applyJsonConfig when the app is not yet configured. AppConfig itself only holds the parsed fields, and AppConfig2 carries the static helpers and several accessors that seem to hand back the same object. I am folding AppConfig2 into AppConfig rather than keeping a thin forwarding class. A forwarder would leave the duplicate names alive, and callers would keep picking between them.

AppConfig gains the Android imports, a private static instance, and getInstance as the one accessor. The doc comment says the config is the JSON in pref "fullNewJsonConfig", or the asset json.json until one is stored. The tablet threshold becomes a constant. In this file the change is only the import and the three call sites, and the behaviour stays the same. Other callers, such as BookingLoadTask's advertiserId lookup and the test fixtures, need the same rename. Any remaining users of AppConfig2 or BuildData.getAppConfig still need a look. SharedConfigTest should pin down three things. applyJsonConfig with the asset sets is_app_configured, colorMain and fullNewJsonConfig. getInstance returns the same object on repeated calls. Non-JSON text saved as config keeps the stored version "2" and its primaryColor. makePlaceholders also covers the counts 1 and 0.